Screenshot names passed to StartTest.draw carry a hand-assigned code prefix such as "A11-" or "G5-". These codes are inconsistent, some are reused, and they drift out of date as screens change. Each screenshot should be named by its screen alone, across all screen tests.

Today each screen test calls StartTest.draw with a label like "A11-novice-guide" in NoviceGuideActivityTest, "G5-AiReaderCompanionActivity", or "F13-temperature-humidity". The letter-and-number code seems to be a manual ordering or grouping scheme. It is probably meant to sort the output images. "G5" already appears on two different screens (AiReaderCompanion and SittingPositionSetting), so the codes are not unique and nothing keeps them in step. The simplest fix is to drop the prefix and keep the descriptive part.

I am not adding a new naming convention or having draw derive the name from the activity class. Some labels are not class names, such as "novice-guide", "door-password" and "accept-share". I also keep existing spellings like "LocalDeviceListActivtiy" as they are, because renaming them would mix separate concerns. Each call must change, including the dialog overload of StartTest.draw. Draw itself may need a look to confirm it does not parse or depend on the prefix. Once the prefixes are gone, labels must stay unique so no image overwrites another. A check that no two calls share a name would pin that down.